The start-program runner, which drives the app under Robolectric the way a user would, cannot reach several screens today. It can only tap visible text or a picture's description, so views with no text and no description, such as the avatar or a settings row's toggle, cannot be touched from -Dstart.input. Audio tracks do not play for their real length. The simulated phone never has Google Play services, so the cast devices never appear. I want the runner to reach these screens too, with Play services turned on only when someone asks for them.

StartProgram starts the BackEndStandIn and builds a ProgramDriver that writes to target/screens. It starts the process and launches the app. It then feeds each comma-separated entry of start.input to the driver: an entry beginning with "=" is typed, and anything else is tapped by text or description. The Robolectric config shadows only the three Firebase classes, so AudioTrack keeps Robolectric's default behaviour. Nothing sets up Play services, so anything that depends on them, such as the cast devices, stays missing. Views that have an id but no text or description cannot be reached at all.

For the id case I let a "#name" entry touch the view with that id. The driver's enter method sends "#" entries to a new touch method. That method resolves the name by reflection on com.draralor.imk.lib.R.id and searches the top window's roots from the last one down. If the matching view is not clickable, it falls back to a clickable view inside it, which covers a settings row whose box is the real control. A name that does not resolve, or a view that is not shown, returns false just as a failed tap does. In StartProgram itself only the class comment has to describe the "#" form. For audio I add a ShadowPlayingAudioTrack to the shadows list so tracks play for their length. I register it with @Config rather than install it by hand, which keeps it in the same place as the Firebase shadows. Play services must stay optional, because most runs should match a plain phone. I gate PlayServicesOnDevice.install(RuntimeEnvironment.getApplication()) on Boolean.getBoolean("start.playServices") and call it before driver.startProcess(), so the app sees Play services from the first moment. How install works in detail still needs a look.

A check should cover three things. A run with -Dstart.playServices=true should show the cast devices, and a run without it should not. A "#" entry naming the avatar should open the avatar's screen. An unknown id should stop the run the way an unmatched tap does.